Version and permission checks in the download listener, and elsewhere in the app, compare SDK_INT against bare numbers like 23. Readers must remember which release each number means. These should read as named Android versions so the intent is clear and the checks are easier to audit.

In onDownloadStart, a URL that starts with neither "http://" nor "https://" enters a branch gated on SDK_INT >= 23. Only then does it build the READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE array and check activity.lacksPermission. The 23 is Marshmallow, the first level with runtime permissions, but the code never says so. I'll compare against android.os.Build.VERSION_CODES.M. That constant equals 23, so the bound and the >= comparison stay the same and no behaviour changes. I'm keeping the fully qualified form this file already uses rather than adding an import.

The same cleanup applies across the project. PageChromeClient's permission prompts and MainActivity's status-bar and notification-settings branches use 23, 26 and 21. MainActivity also has magic colours and request codes, and the network receiver reads static fields through an instance. Since the values are identical, a test only needs to show that the storage permission prompt still appears on API 23+ and is skipped below it.